The account drawer in the main menu no longer matches the current drawer layout binding or the account model. Accounts now carry a company name rather than a title, and the main menu inflates its own separate drawer layout, so the drawer the class manages is not the one on screen. I want the drawer to build against the current binding and model. Each account row should show the company name, or the account number when there is none. The main menu should display the drawer's own view, so that opening, clicks and long-press menus act on what the user sees.

Right now `AccountDrawer` exposes `binding.root` as its root view and wires the header, footer, adapter and click listeners onto `binding.listAccounts`. The generated binding now names the list `accountList` and exposes the drawer as `drawerLayout`, so I'll switch to those names. I'll expose `binding.drawerLayout` as `rootView`, so callers get the actual `DrawerLayout`. I expect that is the binding root, but I still need to check. If it has a parent, handing it to `setContentView` would fail. `AccountDrawerListener` is now nested under `AccountDrawerView`, so the import moves too.

The row label reads `account.title`, which the record no longer has. The intent in the comment stays the same: show a name, and fall back to `account.number` when it is null. So it becomes `account.companyName ?: account.number.toString()`. Selection is still compared against `account.number`, and clicks still report `id` as the account number. That's why the header offset doesn't matter, and I'm leaving that logic alone.

For the header and footer lookups I'll give `findViewById` an explicit type and assert non-null. I could leave them as platform types, but then a missing id would only surface later as a confusing crash somewhere else. Asserting at init fails immediately, with the cause at the lookup. The same applies to the row's `text_account_name` inside `getView`. Since the fields are non-null Kotlin properties, this also states clearly what the layouts have to provide.

The main menu needs a matching change. It currently calls `setContentView(R.layout.activity_main_menu_account_drawer)`, which builds a second drawer hierarchy unrelated to the one `AccountDrawer` inflated. It should instead set `accountDrawerViewMvc.rootView` as the content and then find `layout_content` inside it. That means `layout_content` has to live in the drawer layout, which I need to confirm. The surrounding API renames in that activity will come along as well. A test should pin down three things. The rows show the company name, or the number when it's null. A click delivers the account number, not the list position. A long press opens the popup and produces no click. It should also check that the drawer root is a `DrawerLayout` containing `layout_content`.